The navigation settings dialog binding accepts its root NestedScrollView in the constructor and then throws it away. It keeps only the child views, so code holding the binding cannot get at the root to inflate, show or attach the dialog layout through the standard ViewBinding contract. The binding should keep its root scroll view and hand it back as the binding's root, the same way other view bindings are expected to.

Right now DialogNavigationSettingsBinding takes a NestedScrollView rootView as its first constructor argument and stores every child view: buttonOk, the groups, the CheckableImageButton switches, the legend views, title and tvLegendDescription. The root itself is dropped, and the class comment even says it keeps no reference to it. The class declares that it implements ViewBinding, and that interface's purpose is to give back the root view, so the binding is missing the one thing callers rely on to put the layout on screen. Several other bindings, such as DialogMapLegendBinding and DialogTeamLeftBinding, have the same gap and are being fixed alongside this one, each keeping its root.

I will add a public final rootView field typed as NestedScrollView, assign it in the constructor next to the other fields, and override getRoot() with the narrower NestedScrollView return type. That way callers get the concrete type without casting. A generic View return type would also satisfy the interface, but it would lose that convenience and break the pattern of the sibling bindings. The comment has to be corrected so it no longer says the root is discarded. The field is final like the others, so the constructor must assign it exactly once. A test should build the binding with a scroll view and check that getRoot() returns that same instance.